The alarm settings row is hard to maintain. It hooks into the preference lifecycle and calls its helpers through short, unclear names such as `o`, `n`, `h()`, `b`, `F`, `p_2.m`, `k_2.C`, `l.p0`, `j_2.s0` and `h0_2`. The field `time` is too vague to tell what it holds. Nobody can easily check whether the row binds, loads and saves correctly.

I want the row written against the standard AndroidX preference, view-binding and Kotlin collection APIs, with a clearer field name. Behaviour must stay the same: the same stored keys and defaults, the same day ordering and the same enabling rules.

Today `AlarmPreference` sets its layout by assigning `F` in the constructor. It loads state in `n(r_2)` and builds its views in `o(u_2)`. It reads preferences through `h()` and the context through `b`. Every child view is looked up with `p_2.m(id, content)`, and each lookup throws a `NullPointerException` naming the resource when the view is missing. Lists are built with `k_2.C`. Two-letter day labels come from `l.p0(2, s)`. The stored day set is copied with `j_2.s0` and `j_2.t0`. The days layout's children are walked with `new h0_2(layout, 0)`. None of these names say what they do, so a reader has to trust that each one matches the framework hook or helper it stands for.

The fix is to use the names the framework already exposes. The row should override `onAttachedToHierarchy(PreferenceManager)` and `onBindViewHolder(PreferenceViewHolder)`. It should call `setLayoutResource`, `getSharedPreferences()` and `getContext()`. View lookups should go through `ViewBindings.findChildViewById(content, id)`, keeping the same null checks and messages. Helpers map onto `CollectionsKt.listOf`, `StringsKt.take(s, 2)`, `CollectionsKt.toMutableSet` and `toSet`, and `ViewGroupKt.iterator`. The sleep-timer preference beside this one is moving the same way, from `n`/`o`/`h()`/`b` and a custom view finder to the AndroidX names, so both rows will read alike.

I could keep the short names and add comments instead, but that leaves the real contracts unchecked. Using the real AndroidX signatures lets `@Override` confirm that these are the hooks the framework calls. I also rename `time` to `alarmTime` so it is clear the field is the alarm's time of day.

Some behaviour needs care to keep it the same. `toMutableSet` should give a set with stable order, as the `LinkedHashSet` fallback does when no days are stored. `take(2)` must still cope with labels shorter than two characters, which it does by returning the whole string. `updating` must still be raised before `setChecked`, since the switch listener is attached first. Day keys still use Calendar numbering, and the Sunday-first reordering stays as it is. The bind step still formats `alarmTime` without a null check. That is only safe because `onAttachedToHierarchy` always sets it, either from the stored "08:00" default or, in the fallback branch, from `LocalTime.of(0, 0)`.

Other code has to follow. Anything that reads or writes `time` on this preference needs updating to `alarmTime`. That probably includes the time-button click listener, the checked-change listener, and the preferences screen that hands the value to the time dialog; I still need to check each one. The listener used for the switch and day toggles becomes `AlarmCheckedChangeListener`, with the same mode arguments 0 and 1. `AlarmViews` no longer comes from the `bindings` import, so I need to check that it resolves from this package.

A test should attach the preference to a `PreferenceManager` with empty preferences and confirm the defaults: alarm off, "08:00", no days. It should then store a day set and confirm the matching toggles are checked after binding, and that keys outside "1" to "7" are ignored. Toggling the switch should write `key_alarm_on` and disable the time button and every child of the days layout. Day labels should be the first two characters of each localized name. A layout missing a required id should throw with that resource's name.